Constructors across the navigation-args and data classes validate their required string arguments through the vararg-style NullChecks contract helper, whose entry points are spelled inconsistently from one class to the next. The aim is to stop depending on that helper and validate each required argument in the standard Kotlin-runtime way, so every class reports a null argument by name in the same manner.

Today the SettingSecurityFragmentArgs constructor hands serviceName, relationId and authorityType, each paired with its name, to a single NullChecks call. Elsewhere the same idea appears as checkNotNullArguments, ArgumentChecks.checkNotNullArguments, checkNotNullParameters or checkAllNotNull. That spread makes the dependency hard to retire. I'd rather not reshape or rename the helper. Calling Intrinsics.checkNotNullParameter once per argument, in the original order, keeps the check ahead of any field assignment, and several sibling classes already import Intrinsics. I still need to confirm this file imports it as well. After that the NullChecks import can go.

While editing fromBundle I also need the serviceName lookup to call the BundleArgsHelper method by the name the helper probably now exposes, containsKey, with the same arguments. The comment's rule, that a missing key falls back to "" and a present-but-null value is rejected, must not change. A test should pass null for each constructor argument in turn and assert the failure names that parameter. It should also cover fromBundle with serviceName absent, present and non-null, and present but null.